The area-selection view callback `onGetAreaDataInfo` is named after the data type rather than what the view does with it. The three area-selection screens (province, city, district) should share a consistent, intention-revealing view method so the contract reads clearly and the screens stay aligned.

Each of the three area screens implements the view side of ISelectAreaContract through `onGetAreaDataInfo(info: AreaDataInfo?)`. In this city-level screen that method builds the list, keeps only the last entry matching the city name, and feeds the adapter. The name describes the payload and says little about what the view does with it. I am renaming it to `showAreas` while keeping the same signature and body, so the behaviour does not change, including the null info and null result cases that give an empty list.

The override only compiles if the contract's View interface and the presenter that calls it get the same rename. SelectAreaActivity and SelectArea3Activity need it too, and their comments that mention the old name should be updated. This file's `initData` comment names the old method, so it gets updated as well. A quick check should confirm each screen still gets its level's data through the presenter and that city selection behaves as before.